The stage-two menu listener doesn't compile. It imports DatabaseHelper from a package that no longer holds the shared helpers, and it reads a Stage2 field under a name the activity doesn't expose. It should build and behave as before so level selection on stage two keeps working.

This listener drives the stage-two level buttons. Each case checks an unlock key and counts remaining rows through the static DatabaseHelper helpers, and the default branch captures a value from Stage2 before checking connectivity. The shared helpers now live in one util.DatabaseHelper class, and the sibling listeners are moving off their old d2, data and database imports too. This file still imports database.DatabaseHelper. It also reads Stage2.STAGE_VALUE, but the field Stage2 carries is probably initialValue, so the file fails to build.

The smallest fix is to point the import at util and use the existing field name. I'll leave the branch logic alone. A local shim or re-exporting the old package would just keep the split alive. I still need to check that every DatabaseHelper method this file calls exists in the util class with the same signature. I also need to confirm that initialValue is static and an int. A compile plus a quick tap through each stage-two level should be enough to confirm it.